DevicePage fills its address and name fields through a reused scratch variable, aux, assigned once and read once per field. The variable adds noise and ties two unrelated fields together. The wanted outcome is simpler setup code with exactly the same initial field values. The same tidy-up goes across the device and site model code.

In the page's control setup, aux first holds the device address as a string, or an empty string when getAddress() returns null. That value goes into deviceAddressText. The same variable is then reassigned to getTypeAsString() plus " device" and goes into deviceNameText. Each value is used right after it is computed, so the local only adds a shared mutable name between two fields. I'll pass each expression straight to setText and drop the declaration.

The null check on getAddress() has to stay exactly as it is, so a missing address still gives an empty field. Both calls also stay where they are, before the modify listeners are added. That means the initial text still won't run dialogChanged through those listeners. The same inlining of single-use temporaries goes into DeviceImpl, SiteImpl, DeviceSchedulingRule and PasswordAction, and the redundant casts in PasswordWizard and SEDeviceImpl come out too. A test should confirm that a device with a null address gives an empty address field, and that the name field reads the type string followed by " device".